The range-change listener in the audio cutter screen is hard to read. It uses the names seconds, seconds2, seconds3, seconds4, minutes and minutes2, and nothing says which belongs to the start label and which to the end label. It also calls setText where Kotlin property assignment is the norm. Please tidy this as part of the wider naming cleanup, with no change in what the labels display.

The listener on rsbCutter stores the new range in viewModel.start and viewModel.end. It then works out whole seconds from the audio duration as duration * start / 100000 and turns that into a label of minutes modulo 60 and seconds modulo 60, so 3725 s shows "02:05". The same steps run again for the end value, and the two strings go to txtTimeStartValue and txtTimeEndValue through setText. None of this is wrong. The trouble is the numbered names. They make it easy to mix up start and end, and that matters because the comment says these labels share their whole-second maths with the cut check.

I will rename the values by role: startTotalSeconds, startMinutes and startSeconds, then endTotalSeconds, endMinutes and endSeconds. I will also switch to the `.text =` property. I could pull the formatting into a helper, because the same mm:ss pattern appears in several places across the project. I am holding back from that in this pass so the arithmetic stays exactly as it is, including the hour wrap and the `!!` on duration. The other files in this sweep get mostly rename edits, plus small tidy-ups such as dropping the `?: ""` on outputPath and using String.format in place of java.lang.String.format. A check only needs to confirm the labels still match the old output for the same inputs, for example 3725 s still giving "02:05".